When a date-time picker opens, only the first wheel (the year) is filled. The other wheels stay empty or stale until the user turns the year, so the wheels do not show the time the picker was opened with. Every wheel should show the correct initial selection as soon as the picker appears, without the user first having to turn a wheel.

Today `setItems` clamps the index and calls `setSelectedIndex(..., false)`. That probably notifies the listener right away, while the items are still being set. Callers such as the picker build a wheel, call `setItems`, and only then attach their listener. So the first selection reaches nobody, and the dependent wheels never get filled from the year's initial value. The tests work around this by rolling the year forward and back. I want the notification from `setItems` to come later instead. I will set `selectedIndex` and `refreshColors()` directly, then post a runnable that calls `onSelected(false, ...)` with whatever selection and listener exist when it runs. I will remove any pending copy first, so repeated `setItems` calls produce one notification. The runnable skips empty item lists, because `items.get` would fail on them.

I prefer this to firing from the listener setter. Firing on every listener assignment changes what that call means, and it would still fire twice when the listener comes first. Posting keeps one callback per `setItems`, with `isUserScroll` false. The callback now arrives only after the looper runs, and callers that relied on a synchronous callback still need a look. The year-rolling workaround in the ballot and survey tests can go. A picker test should idle the main looper, then check that the wheels' selected items spell out the opened time, and that it matches what confirming gives.